Two list screens misbehave. On the notices screen, tapping the footer to load more never shows older notices because the same first page comes back every time. On the alarm list, once the number of alarms stops growing, which probably means the server's cap has been reached, pulling to refresh no longer shows newly arrived alarms. Both lists should load further pages and show fresh content.

In ZuixingGonggao, initdated computes pageIndex from irowcoutn but then ignores it and always asks GetlistModel for 10 rows starting at 1. So "load more" just re-fetches the first page. The fix I want follows the pattern the alarm list already implies: request from the first row up to the end of the next page, (pageIndex+1)*10, and treat an unchanged count as "no more". In Baojinglist, guanggaomain compares the new list size with last_size and, when they match, only disables pull-load and skips updating the adapter entirely. When the server returns a capped list, a new alarm pushes an old one out and the size stays the same, so the refresh is silently dropped. I'll make the size comparison only drive setPullLoadEnable, and always hand the list to myadapter.appendToList and update last_size. Judging by the row counts I expect, appendToList probably takes the whole list rather than adding to it, and that needs a check.

The tests need to pin both cases down. For alarms: 200 entries, a first page of 12 rows, load more to 202 rows (header and footer included), then add a 201st alarm and refresh. The newest alarm should then appear in the first data row. For notices: 12 entries show 12 rows at first. Clicking the footer row should give 14 rows, and "通知1" should be the last data row.